Callers in the app still reach singletons through their internal holder field, as in UserAccountManager.Holder.INSTANCE and FireBaseEventHelper.Holder.INSTANCE. That ties every screen to how each singleton is built. Screens should use the public getInstance() accessor throughout, so the holder can stay private and its internals can change without touching callers.

In the balance screen, initData reads the logged-in user through UserAccountManager.Holder.INSTANCE.getUserInfo(). The recharge-success path tracks revenue through FireBaseEventHelper.Holder.INSTANCE. Other helpers in the same method already use getInstance(), such as StatisticsManager and AFInAppEventHelper, so the file is inconsistent. The holder being reachable is the only reason these calls compile. I'll switch both to getInstance(), matching the existing convention, rather than publishing the holder as a sanctioned API.

The behaviour has to stay the same. A null user still closes the page and posts event 1001. The Firebase call keeps the pay amount divided by 100.0 and the uId. The same sweep covers other screens, replacing Holder.INSTANCE on UserAccountManager and RegionUtil. Alongside it, GlobalCtxHelper.appContext becomes GlobalCtxHelper.application. I still need to grep the rest of the project for remaining Holder.INSTANCE and appContext uses. A compile check is the main guard. A test should confirm that getInstance() returns the same instance on every call.